NameIdListLoader types its items and limit state holders, and a local copy of the items holder, as an unclear type named X_2 imported from a package L. It is hard to read and does not match the Compose state API that the rest of the card flow uses. These holders should be typed as ordinary Compose MutableState so the loader reads plainly and fits with its callers.

Right now the loader keeps two state holders, itemsState and limitState, and takes them as constructor parameters. Both use the type X_2 from package L. In the body it also copies itemsState into a local mutableStateHolder of that same type. The only uses I can see are getValue(), in the check that loads only while the shown list is empty, and assignment. That is the MutableState contract, so androidx.compose.runtime.MutableState should drop in with no change to behaviour. Neighbouring classes such as AmountFormatter and RemoveListItemAction are moving their list and enabled holders to MutableState at the same time, so the loader would otherwise be the odd one out. Whoever constructs NameIdListLoader will probably need its argument types checked as well.

This class is Java. I'll use raw MutableState here, not parameterised types, because the body already casts getValue() to List. The import from L goes away. The empty-list guard stays as it is, and so does the ordinal switch, which uses 0 for invoice name/number pairs and 1 for merchant name/ID pairs and throws for anything else. A test should confirm that a filled list is not rebuilt by a later launch and that an empty one is filled from the matching source.